When the photo upload screen is opened without a restaurant, the user picks one first. If the screen is then recreated, for example after rotation or after Android closes and reopens it, that choice is lost and the title no longer shows it. Recreation should keep the picked restaurant, so the user does not lose their choice mid-upload. A test should cover this.

Right now PhotoUploadActivity saves only its photo paths in onSaveInstanceState. In onCreate it reads restaurantId and restaurantName only from the launching intent's extras. When the flow starts from the bare upload link, those extras carry no restaurant. The id and name arrive later through the ChooseRestaurant result, so a recreated activity rebuilds with the empty values from the intent. I'll save res_id and res_name in the state bundle. In onCreate, when savedInstanceState is present, I'll read them back and fall back to the intent values. I'll do this before setUpActionBar so the title comes from the restored name.

While I'm at it, the rows' caption boxes all share one id. The views' own saved state would therefore give every row the last row's caption. So I'll save the captions as a list and reapply them per row in onRestoreInstanceState. In the shell test, I'll keep the ActivityController from the upload screen instead of only its activity. After the restaurant pick, I'll call recreate() and assert that single_title still reads "Casa Verde". The restaurant test should separately check that two captions survive recreation and both reach the upload.